The fiscal printing and voiding methods take a third string argument whose name does not match what it carries. The implementation calls it "port", the interface calls it "operatorId", and the value goes to DatecsFiscalPrinter as its tax group. Callers can pass the wrong value. The parameter should be named for what it is, consistently in both places.

In PrinterManagerImpl, printOrderOnFiscalPrinter and voidOrderOnFiscalPrinter each take an order, an address and a third string called "port". They pass the address and the third string straight into a new DatecsFiscalPrinter, along with the context, and then hand the order to that printer. The PrinterManager interface declares the same third argument as "operatorId". The two names disagree with each other, and neither fits what DatecsFiscalPrinter uses it for, which is probably the tax group applied to the items. That name drift is the whole problem. Behaviour is fine, but anyone reading the signature is told to pass a port or an operator.

I am renaming the parameter to taxGroup in both the interface and the implementation, so they agree. The types and the constructor argument order stay as they are. The 45-second timeout on printing stays too, and voiding still has no timeout. Since only a name changes, nothing breaks at compile time. Still, I should check the call sites to confirm they really pass a tax group. If some caller was passing a port or an operator ID because of the old names, that is a bug to fix. A useful test would assert that the value given reaches DatecsFiscalPrinter as its tax group.